Quests whose located-building objective applies to "other bases" report the wrong progress. Only the last non-home base checked counts, so buildings in earlier bases are ignored. Progress should add up across all non-home bases when several buildings are needed, and otherwise reflect the best base.

In case 2 of the location switch, the loop walks every base in the player settings, skips the home town, and assigns `result = checkLocatedBuildingQuestProgress(...)` for each one. Each assignment overwrites the previous one, so the reported progress is whatever the last non-home base returns. A player who has the required building in an earlier base, or spread across several bases, sees progress that is too low or zero.

The fix depends on `quest.get_objectiveAmount()`. When it is greater than 1, I sum the per-base results so that buildings in different bases count together. When it is 1 or less, a sum could overstate a single-building objective, so I take `Math.max` over the bases instead. This assumes `result` starts at zero before the switch. I still need to confirm that, and whether the caller caps the result at the objective amount.

Tests should cover three cases. First, the building exists only in the first of two non-home bases, for an amount of 1. Second, there are two buildings split across bases, for an amount of 2. Third, the home town's buildings are still excluded.